Realm configuration is currently obtained through several different `RealmConfigProvider` classes scattered across packages (`jc`, `app.database`, `database`, `storage`, `config`, `util.range`). This makes it unclear which configuration each screen uses, and the database layer is hard to maintain. Every Realm access in the app, starting with the alert list adapter, should use one shared configuration source. That way all components open the same database consistently.

In `AlertAdapter`, three places open a Realm with `Realm.getInstance(RealmConfigProvider.getConfiguration())`, and that provider is imported from `jc`. The first is `onBindViewHolder` for names and ids, the second is the media count, and the third is `isUserLocationCategory`. Other classes import a `RealmConfigProvider` from other packages. Nothing guarantees they hand back the same configuration, so the adapter could be reading a different Realm than, say, `SubscriptionCache`. I am pointing every caller at a single `SolaceDB.getConfig()` in `uk.co.obsania.solacelivetracking.db`. That is better than picking one of the existing providers, because their package names don't fit the app's namespace.

In this file only the import and the three `getInstance` arguments change. The open/close-in-finally structure stays, and so do the copy-out of strings before close and the try-with-resources in `isUserLocationCategory`. The same swap goes into the other callers. Some of them also use unclear method names like `F0`, `M0`, `l()` and `k()`, which I am replacing with `getInstance`, `where`, `findFirst` and `findAll`. The remaining provider classes probably still need a look for leftover references. A test should confirm the adapter binds country and category names and the media count from data written under `SolaceDB.getConfig()`.